PaymentMethodsView decides whether a payment method is a card or a bank account by comparing against bare numbers, 0 and 1. It does this when showing the CVV field, when answering isPaymentMethodCreditCard, and when it builds new entries from card or bank-account input. The spinner adapter already defines named payment-method types. Because the view does not use them, the meaning of each number lives only in comments, and the two files could drift apart without anyone noticing. The view should use the adapter's shared type definitions, and its behaviour for cards and bank accounts should not change.

Today the view treats payment-method type 0 as a card and 1 as a bank account. setCvvVisibility shows the CVV only when the selected method has type 0 and its index is below savedPaymentMethodsCount. isPaymentMethodCreditCard returns true only for a non-null selection with type 0. The two convert methods stamp 0 on cards built from inputCard and 1 on accounts built from newAccount. The comments spell out what the numbers mean. That tells me the numbers are not self-explanatory, and nothing in the code ties them to the adapter that also classifies these objects.

The fix is to point every comparison and assignment at PaymentMethodsSpinnerAdapter.PAYMENT_METHOD_TYPE_CARD and PAYMENT_METHOD_TYPE_BANKACCOUNT. I could declare private constants in the view instead, but that would copy the definition and keep the risk of drift. The adapter is the natural owner, because it presents these same objects, so referencing it gives one source of truth. I will also reword the comments to name the constants instead of the numbers. The reasoning they record still holds: only saved cards ask for a CVV, and bank accounts always pass the security-code check.

The main thing to check is that the adapter's constants really equal 0 and 1. Saved methods probably come from the backend or from other code with their type already set numerically. If the constant values differed, saved cards would silently stop matching and the CVV field would disappear. I also want to read validateSecurityCode, since the comments say it tests the type. I need to see whether it compares against a literal that should move to the constant in the same pass, so the file stays consistent. The null check on the selection and the saved-index condition stay exactly as they are.

A test should pin down the observable behaviour. A method made by the card convert method should make isPaymentMethodCreditCard return true. A method made by the bank-account convert method should make it return false. A null selection should also give false. For CVV visibility, selecting a saved card should show the field, and a saved bank account should not. A test that asserts the two adapter constants equal 0 and 1 would also catch any future renumbering that breaks saved data.